Splash ads never appear. The launch screen opens and the app moves on without fetching or showing the ads, because the startup sequence never sets them up. Config polling also never starts. Startup should fetch the splash ads when the launch screen opens and show them over the screen that comes next. It should also start the periodic config sync when the process starts, so both features work again.

In ModuleLauncher, step 1 runs when the process starts. It creates the app, initialises ShareConfig and PushManager2, and does nothing else. Step 2 only marks the app as foreground. No part of this triggers the splash ads loader, listens for its result, or starts config syncing. That explains the missing splash ads and the stale config. The splash ads loading lives behind a router action, so I'll map "minebex/splash_ads" in ActionTable and dispatch it through ActionDispatcher in step 2. I won't call the loader class directly, which keeps this launcher decoupled from the ads module, the same way the other modules are reached.

The receiving side has to exist before any result arrives. So in step 1 I register SplashAdsSubscriber, which listens on EventBus and the activity lifecycle. If the list lands while SplashActivity is still on top, the subscriber holds it until the next screen resumes. It also skips the ads once on a first-install launch. In step 1 I'll also call ConfigSyncManager's startConfigTask. A test should check that step 2 dispatches the splash_ads action and that step 1 registers the subscriber and starts the config task.